The 32 dp character avatars in the user list row don't animate when the list changes. They jump into place instead of moving, fading in or fading out. The row item should use the standard lazy-list item animation and draw with the current character composable, so list updates look smooth and the code builds against the present shared UI API.

Today UserListRowItemContent declares itself a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. It draws items[index] through DrawCharacter with `characterSize = 32.dp` and a modifier from `scope.b(modifier = Modifier)`. What that `b` call does is unclear, and it is the only thing tying the item to its lazy scope. Using a composable function type as a supertype is fragile with the Compose compiler. The character composable's parameter is now called `size`, and I want the animated variant. So I'm dropping the supertype and keeping a plain `operator fun invoke(scope, index)`. I'll build the modifier with `with(scope) { Modifier.animateItem() }`, which is the supported per-item animation API, instead of keeping the opaque helper.

Because the class is no longer a function type, any call site that passes an instance straight in as an item-content lambda has to become an explicit lambda that calls `content(this, index)`. Those call sites still need a look. animateItem only tracks reorders correctly when items have stable keys, so the lists feeding this row should probably supply them. The KDoc contract stays the same: the index must be valid, and an out-of-range index throws from `items[index]`. A test should check that the item renders at 32 dp for a given index, and that adding or removing an entry in the enclosing lazy row doesn't crash.